The room gift-giving dialog no longer builds against the current APIs of the classes it uses. The dialog-setup helper, the speaker picker widget, the gift-view model, the give-gift request, the recharge dialog and the select-user dialog have all changed their signatures or accessors, and this dialog still calls the old forms. The same is true of several other room dialogs. The dialog needs to compile again and behave exactly as it does now: the same recipients, the same request values, the same recharge refresh and the same bottom-sheet style.

Right now `RoomGiveGiftDialogFragment` styles itself by calling `setUpDialogFragment(themeResId = R.style.DialogBottom)`. It reads the recipient from `speakerWidget` through the properties `userId`, `userCount` and `isSelf`. It toggles all-speaker mode through `giftViewModel.isAllSpeaker().value`. It wires the recharge and picker callbacks through `setPayCallBack { }` and `setListener { }`. It builds `RoomGiveGiftRequest` with the named arguments `toUids`, `isBatch` and `giftType`. None of these calls match the collaborators any more, so the file fails to compile.

Each mismatch has a plain cause. The dialog helper now takes the style through a parameter named `animator`. The other room dialogs, such as the contribution, online-users and recharge dialogs, are moving to `animator = R.style.DialogBottom` as well, so I use that spelling here too. `RechargeDialogFragment` exposes `payCallBack` as a nullable function property, which means I assign a lambda to it rather than calling a setter. The select-user dialog probably exposes `listener` the same way. In the view model `isAllSpeaker` is now a property holding the live data, not a function. The speaker widget goes the other way: `getUserId()`, `getUserCount()` and `isSelf()` are now declared as functions, so property syntax no longer resolves. I call them as functions everywhere they appear: in the send path, in `setGiveGiftAllSpeaker`, in `setGiveGiftSpeaker`, in `showSelectSpeakerDialog` and in `setUpDefaultGiveUser`.

For the request I keep named arguments, because the constructor has several string parameters and positional arguments could quietly swap them. The names become `toUserId`, `isBursts` and `type`. The values stay exactly as they are. `toUids` still comes from the widget. `giftCount` is `numberQuantity` as a string. A `packageId` of 0 still becomes an empty string. `type` is still "3" for backpack gifts and "1" otherwise. One thing still needs a look: whether the request's renamed fields still serialize under the keys the server expects. If the wire names come from the property names and not from annotations, a compile fix could quietly change the payload.

I keep the ordering rules these methods depend on. In `setGiveGiftAllSpeaker`, `giveToUserId` and `giveToUserCount` must still be read after `giveAllSpeaker()`. In `setGiveGiftSpeaker` they must still be read after `setSpeaker()`, because the widget derives them at that point. The branch in `setUpDefaultGiveUser` that calls `setGiveGiftAllSpeaker` when `isAllSpeaker.value == true` still relies on the button starting unselected. Changing accessor syntax does not touch that. The recharge callback keeps calling `roomViewModel.getGiftPanelData()` so the coin balance refreshes.

One point needs care. The old call passed `DialogBottom` as a theme, and the new parameter is called `animator`. If the helper applies that value as window animations and not as a dialog theme, the sheet could lose dimming or gravity that the theme used to supply. I should check what the helper does with the value and compare the dialog's appearance. The other dialogs changing alongside this one, like the red-pack record and recharge-amount dialogs, also drop the leading `this` argument or move `cancelable` and touch-outside handling out of the helper. That suggests the helper's defaults moved, so the gift dialog's defaults are worth confirming too.

A test should pin down the exact `RoomGiveGiftRequest` built for a normal gift and for a backpack gift: the recipient id, the count string, the burst flag, the empty `packageId` when it is 0, and `type`. It should also cover the all-speaker toggle. Turning it on must set `isAllSpeaker` true and copy the widget's id and count into the view model. Picking a single user must turn all-speaker off and clear the button's selection. Finally, firing `payCallBack` must trigger a gift-panel reload.